The version check on the settings screen misses minor and patch updates. When the major number on the server matches the installed one, a newer minor or patch version is often not reported: no "有新版本更新" message and no update indicator. Users with an outdated build should be told about any newer version, not only a new major version.

The check splits the server version and the installed version into `new_versions` and `old_versions`, then compares them part by part. When the major parts are equal, it only goes on to index 1 if both arrays have length greater than 2. When index 1 also matches, it only goes on to index 2 if both lengths are greater than 3. Each guard is one higher than it needs to be. A two-part version like "1.2" never gets its minor part compared, and a three-part version like "1.2.3" never gets its patch part compared. That three-part case is probably the common one, so patch releases go unnoticed.

Reading index `i` only needs `length > i`. I'll change the guards to `> 1` and `> 2` and keep the comparison logic as it is. Rewriting it as a loop would be cleaner, but the fix here is just the off-by-one.

Tests should check these cases:
- "1.2" against "1.1"
- "1.2.4" against "1.2.3"
- the same version on both sides, which must show no update
- versions with different part counts, such as "1.2" against "1.2.1", which must not throw